The Koin definition classes in the DI layer, such as FonepayBankRepoDefinition, extend a base class imported from kotlin.q.c.i_2, whose name is unclear and says nothing about its role. Each definition should extend the standard Kotlin Lambda base class, so that these factories read clearly and depend on the proper runtime type.

Today FonepayBankRepoDefinition extends i_2 and implements p<Scope, DefinitionParameters, FonepayBankRepo>. It builds a FonepayBankRepo from Endpoint, RouteProvider and FonepayCache, and it keeps a singleton INSTANCE. The i_2 supertype has a name that tells a reader nothing. The same pattern appears across the definition and factory classes in the package, including GsonDefinition, EndpointDefinition, AtmRepoDefinition and OkHttpClientDefinition. I want them all to extend kotlin.jvm.internal.Lambda, the conventional base for function objects, and to make the change consistently.

The change is small: swap the import and the extends clause and nothing else. I leave the p interface, INSTANCE and the invoke bodies as they are. Renaming p is a separate concern. One thing still needs a look: Lambda's constructor takes an arity, so the constructor probably has to pass 2 to match the two-argument p. If it calls super() with no arguments or passes the wrong arity, the class may not compile or may misreport arity. A test should resolve FonepayBankRepo and the other bindings through Koin and confirm each instance is still built from its dependencies.